On the comment screen, backing out of the camera or the image step still tries to upload a picture, because cancelled results are treated like successful ones. Only a confirmed photo or image should be uploaded. A comment submission that fails should tell the user with a "评价失败" toast instead of failing silently.

In onActivityResult, the photo branch (1201) calls ImageUtil.onPhotoResponse and assigns its result back to tempUri. It then uploads whenever that value is non-null. resultCode is never checked, so a cancelled capture can still lead to an upload. The 1203 branch is worse: it calls upLoadImageView(tempUri) unconditionally. I am gating both branches on resultCode == RESULT_OK. For 1201 I also keep the non-null check on onPhotoResponse. I stop reassigning tempUri, so a cancel or a null response no longer overwrites the existing Uri, and I upload the original tempUri. That only works if onPhotoResponse doesn't return a different Uri that should be uploaded, which still needs a look in ImageUtil.

The submit callback's onError is empty at the moment, so I am adding a ToastUtil toast saying "评价失败". Tests should cover three cases: a cancelled capture or crop triggers no upload, a RESULT_OK result uploads exactly once, and a network error shows the toast.